The shared base activity that almost every screen extends no longer compiles. Its imports and calls point at packages, classes and methods that were renamed or replaced elsewhere in the project and in its libraries: the HTTP listener type, the status bar helper, analytics, the database manager, the notification dialog model, the date utility, the immersion status bar library, the loading dialog's back-cancel listener, and the application's platform getter. Until it builds, no screen builds. It should compile against the current names with unchanged behaviour. Subclasses also want a short way to send several views' clicks to the activity's own click handler.

The base activity sets up the status bar, registers the HTTP error receiver, saves application state in onSaveInstanceState, and offers helpers such as judgeServiceByType and the loading dialog's back-cancel handling. All of that is written against names that no longer resolve. The HTTP listener comes from network.http.callback.HttpCallbacks. StatusBarUtil and Analytics sit in packages that have since moved. DBManager, NotificationDialogData and DateUtil live under com.app.database, com.base.data and com.base.util.time. The immersion bar is held as a type called h_2, configured through single-letter methods b, a and l. It is unclear what those short names mean, and nothing outside this class documents them. The readable ImmersionBar API is what the library exposes and what I should code against.

Most of the fix is mapping each stale reference to its current home. The listener parameter of judgeServiceByType becomes Volley's Response.Listener<ServiceConfigResponse>. The message fragment uses Response in the same way, so the whole project probably relies on it now. Analytics comes from analytics.event.agent, which the settings, registration, purchase and message screens also use. StatusBarUtil moves to ui.statusbar.util, and its dark-font call is now setStatusBarLightMode. I keep the boolean exactly as it is: false for the white-foreground activities and true for the rest, so each screen shows the same foreground colour as before. DBManager goes to com.app.db, NotificationDialogData to com.base.model, and DateUtil to com.base.util.date.

The status bar setup needs the most care, because I am reading the meaning of the old calls off their arguments. b(this) is the factory, so it becomes ImmersionBar.with(this). b(isStatusBarDarkFont()) takes a boolean, so it is statusBarDarkFont. a(R.color.white) sets a colour; since the status bar colour is managed elsewhere, it is the navigation bar colour. a(true, 0.2f) becomes autoDarkModeEnable(true, 0.2f), and l() in onCreate becomes init(). The field, createStatusBarConfig and getStatusBarConfig all change their type to ImmersionBar. Any subclass that overrides createStatusBarConfig or calls getStatusBarConfig will need to follow, and that still needs a look.

Other small renames fall out of the same pass. LoadingDialog now offers setBackCancelListener taking a BackCancelListener. The settings, registration and purchase screens move to it as well, and the cancel-on-back behaviour itself does not change. BCApplication's platform getter is getPlatform, saved under the same "platformInfo" key. For the HTTP error receiver I call the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED instead of going through ContextCompat, matching what the message fragment does. The same actions are filtered, and the receiver stays non-exported. That flags overload exists only on newer API levels, so the project's minSdk needs a look. If it is lower, this line has to stay on ContextCompat.

Subclasses also keep wiring up button after button by hand. I add a protected helper that takes any number of views, skips nulls, and points each one's listener at this::onClick. The null check matters because layouts vary by variant, and a missing id should not crash the screen. This depends on an onClick(View) existing on the activity hierarchy. I expect BaseActivity provides it, but I need to confirm that before the helper compiles.

Tests can only cover so much here. The real check is that the whole app module compiles with every subclass. Beyond that, a small instrumented test should confirm three things. First, a dark-font screen and one of the white-foreground screens get the expected status bar mode after onCreate. Second, the helper ignores null views and sends a click to onClick. Third, a back press on the loading dialog during judgeServiceByType still cancels all requests.